The binding classes for our layouts, ListItemComicBinding among them, pass raw integer literals like 2131558640 as the layout resource id when they inflate or bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then silently inflate the wrong layout or fail to bind. Each binding should refer to its own layout by name, so the link survives resource changes.

Right now ListItemComicBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each hard-codes 2131558640. The other bindings have the same problem: CellFreeTagBinding uses 2131558493, CellFreeTagsBinding uses 2131558494, CellFeatureHeaderBinding uses 2131558491, CellHomeShortcutBinding uses 2131558517, and LoginBonusFabBinding uses 2131558671. These ids only hold for one particular resource table. Once aapt renumbers, the binding quietly points at whatever layout now owns that value. The existing comments in CellFreeTagBinding, CellFreeTagsBinding and CellFeatureHeaderBinding already warn that the three entry points must share one id and change together, and literal copies make that easy to get wrong. The cause is the literal itself, so I swap it for R.layout.list_item_comic and import com.lorvibex.R. That way the compiler resolves the id and a missing or renamed layout becomes a build error. I considered a private static final constant per class. It would keep the three calls in step, but the number would still go stale, so I reject it.

The same edit goes into each affected binding file. It is probably worth grepping the rest of the project for other binding classes with 2131xxxxxx literals. A test should inflate list_item_comic through each entry point and check that the binding type comes back and the layout id matches. It should also confirm that bind on a view from that layout works.